In the shop list, recycled rows show stale state. A shop with no activities can display the "满X减Y" chips of a shop bound earlier to the same row. Once the last row's divider has been hidden, it stays hidden when that row is reused higher up. Each row should reflect only its own shop.

In onBindViewHolder, tag_one1 only gets a ChipsLayoutManager and a ShopMore_FullAdapter when getActive() is not empty. Nothing clears it otherwise, so a reused holder keeps the previous shop's adapter and chips. The divider has the same problem: lines is set to GONE when position is data.size()-1 and never set back to VISIBLE. Both faults come from one-sided binding of a recycled view. The same pattern shows up in the other list adapters, for the play icon, dividers and tag lists, and they get the same treatment.

For the chips, I clear tag_one1's adapter to null before the getActive() check. An item without activities then renders nothing, and one with activities sets a fresh adapter as before. I prefer this to toggling the visibility of tag_one1, because hiding it would mean restoring visibility in the other branch, and a null adapter removes the stale data outright. The decoration guard on getItemDecorationCount() already keeps SpacingItemDecoration from piling up, so I leave it alone. For the divider, I assign visibility in both cases from the last-position test.

A test should bind one holder to a shop with activities and then rebind it to a shop without any, expecting no chips. It should also bind the last position and then a middle one, expecting the divider to be visible again.